The Changmeng channel adapter has some naming slips that make it harder to read and don't match project conventions. The exit method's callback parameter is misspelled "exitCallBackLister". The debug flag read during init is held in a snake_case local, "is_debug". The companion callback class declares its success code as a mutable instance field even though it is a fixed value. These should be cleaned up so the code reads consistently. Exit, init and callback behaviour must stay exactly as it is.

In the channel SDK class, `exit(Activity, CallBackListener)` takes a parameter named `exitCallBackLister`. It passes that parameter to `channelExitDialogSuccess` and `channelExitDialogCancel` from three places: the channel's own quit box callback and the local confirm dialog's positive and negative buttons. In the init path, the value read from `getChannelBean().getValue(IS_DEBUG)` goes into a local called `is_debug`, and `"1".equals(is_debug)` feeds `llsdk.setDebug`. Both names are only cosmetic problems. The typo in "Listener" is easy to misread, and snake_case stands out in Java code that is otherwise camelCase.

I'm renaming the parameter to `exitCallBackListener` and the local to `isDebug`, and updating every use. Both are local to their methods, so no caller changes. A parameter name is not part of the override signature, so `exit` still overrides the base `Channel` method. The comparison stays null-safe because I keep the `"1".equals(...)` form with the literal first, so a missing value still means debug off.

In `ChangmengCallBack`, `SUCCESS_STATUS` is a per-instance, non-final String that holds the constant "0". Making it `private static final` matches how `TAG` is declared next to it and shows that it never changes. Probably nothing reassigns it, but I'll check before compiling, since making it final would break any such write. No behaviour changes, so existing tests need no new assertions. The build just has to compile, and exit success and cancel should still reach the caller's listener.